Two dialog helpers in Utilities misbehave. The progress dialog shows only the first time it is requested; once hidden, later requests never display it again. The finishing dialog's OK button only closes the dialog and leaves the screen open, although this dialog is meant to end the activity. Both should work as their names suggest.

In showProgressDialog, if pgdialog exists and is showing, I dismiss it. I only call ProgressDialog.show when pgdialog is null. Dismissing keeps the instance, so after the first call pgdialog never becomes null again. Every later call just sets cancelable flags on a hidden dialog, and the spinner stays hidden. I could call show() on the old instance again, but that keeps it bound to whatever context it was first created with. This method also swaps in the new context for later toasts and isOnline(). So I will always create a fresh dialog via ProgressDialog.show on the context I am given, after dismissing any dialog that is still showing.

For the finishing dialog, the activity parameter is passed in but never used. The OK handler only dismisses and cancels the dialog. I will call activity.finish() in that handler and update the comment so it no longer says the parameter is unused. The dialog is still reused, not dismissed first, and I keep it that way.

Tests should pin down two things. First, a shown progress dialog is visible and hideProgressDialog hides it. Second, clicking the neutral button on the finishing dialog, then idling the main looper, leaves the activity finishing.